The comment-floor reply screen has three problems. If a refresh and a load-more overlap, the reply list can be cleared or appended by the wrong response, leaving duplicated or missing replies. A picture whose reported width is zero makes the screen crash while laying out images; it should show at full width instead. And joining a circle from this screen pops a "加入圈子成功" toast that should no longer appear.

In setData the callback decides whether to clear mDataArrayList by reading the field page when the response arrives, not the value the request was sent with. If the user pulls to refresh while a load-more is in flight, or the reverse, page has probably moved on by then. A page-0 response could then be appended instead of replacing the list, or a later page could wipe it. I'll copy page into a final local before calling GetCommentFloor.getData and use that local for both the request and the clear check, so each response acts on its own page. I'm not adding a request token or cancelling stale calls; that would be a larger change than this needs. For the join-circle success handler, I only drop the showToastShort call. The shouldRefresh flags on CircleTieziDetailsActivity, CircleFragment and CircleListActivity stay as they are.

The image sizing divides by imageBean.getWidth() in both the wide and the tall branch. A width of 0 is integer division by zero and throws, and a negative width gives a nonsense height. I'll add a first branch for width <= 0 that uses sw - 20 with WRAP_CONTENT height, so the view measures itself. A tests should cover two things. A page-0 response arriving after page has been incremented must still replace the list. An ImageBean with width 0 must lay out without throwing.